The chat panel has no way to show a locally produced assistant line right after the user's most recent question. Such a reply should appear in place, directly after that question, without resubmitting the whole conversation list, so it shows up immediately and nothing else in the list is redrawn.

Today the adapter only changes its items through the normal submit path, which includes the split-load logic for a first large load, and it offers lookups such as indexOfKey. Nothing lets a caller find the last user block or drop a single block into the list. The view model is getting a LocalReplyUpdate type and a shared flow to carry such replies, though nothing emits one yet. On the adapter side I need two operations. One finds the last item that is an AssistantBlock.UserBlock. The other inserts a reply after a given block and calls notifyItemInserted at that spot. I prefer this to submitting a rebuilt list because a single insert avoids a full re-diff and avoids triggering the split-load path.

For edge cases, when the anchor is null or no longer in the list, indexOf returns a negative value, so the reply goes at the end. indexOf matches by equality, so equal duplicate blocks resolve to the first one. I also want access to the attached RecyclerView so the panel can scroll to the new item. I keep it from onAttachedToRecyclerView, and the getter fails fast through checkNotNull when the adapter has not yet been attached. A recyclerView field must exist on the adapter for this to work, which still needs a look. A test should pin down that the reply lands right after the last user block, that a null or missing anchor appends it, and that reading the view before attachment throws.